The shop item row in the order detail screen does not get its goods info through data binding. Setting the `goodsInfo` variable on the binding is rejected, so the row never gets its data. Binding by that variable id should work, and change notifications should carry the same id.

Right now `setVariable` in ItemDetailShopBindingImpl only accepts `BR.GoodDiscountCut` and casts the value to `OrderGoodsInfo` before passing it to `setGoodsInfo`. Any other id returns false. The setter then notifies with `BR.GoodDiscountCut` too. The variable this class actually holds is goods info, so a caller that binds through `BR.goodsInfo` (for example a generic adapter that calls `setVariable`) gets false back, and the row stays empty. `GoodDiscountCut` looks like an id from some other layout that got mixed in here. I'll switch both the check and the `notifyPropertyChanged` call to `BR.goodsInfo`, so the accepted id and the notified id match.

`BR.goodsInfo` has to exist in the BR class, and the layout's variable name should probably be `goodsInfo`. Both still need a look. I should also check whether any caller passes `BR.GoodDiscountCut` to this binding, because after the change it will get false. A wrong-type value still throws ClassCastException, as the comment says. A test should check three things: `setVariable(BR.goodsInfo, info)` returns true and stores the info, an unrelated id returns false, and observers receive `BR.goodsInfo`.